GroupingConfigActivity subscribes to events through cryptic short calls, EventBus.c().d(this) and EventBus.c().e(this), and takes its @Subscribe annotation from a local unnamed package. That makes the event wiring hard to read and likely detached from the real greenrobot EventBus. It should use greenrobot's standard API, like the other screens being brought in line.

Right now GroupingConfigActivity registers itself in its setup code with EventBus.c().d(this) and unregisters in onDestroy with EventBus.c().e(this), before calling super.onDestroy(). The @Subscribe it uses comes from unnamed.Subscribe. The names c, d and e say nothing about what they do. If greenrobot finds its handlers by scanning for its own @Subscribe annotation, handlers marked with a different annotation probably are not found. I'm switching to EventBus.getDefault().register(this) and unregister(this) and importing org.greenrobot.eventbus.Subscribe. This is the same form MessageDetailActivity, PreloadHCReactActivity, EntLivePlayActivity and PyroMessageListActivity are moving to, so the screens stay consistent.

The register/unregister pairing and its timing stay as they are, as does the existing comment about stopping events after the activity is gone. The EventBus import itself probably needs checking so it resolves to greenrobot. A test should confirm that register in setup and unregister in onDestroy go through getDefault(), that annotated handlers get events while the activity is alive, and that they stop getting them after destroy.